The Bluetooth screens do not agree on where the shared data classes live or what their fields are called. The favourites list adapter still points to the old data package and to field names that the rest of the app no longer uses, so it does not compile alongside the other screens. The favourites list should build and behave as before: show each device's address and stored rename, and keep its delete button working.

FavouriteAdapter imports DatabaseHelper, DeviceInfo and SelectionState from app.bluetooth.data. The favourites activity and PairedAdapter are moving to a single app.data package for these classes, so this adapter needs the same package. It also reads items.get(i).macAddress for the address view and for the getRenameCursor lookup. Other adapters, DeviceAdapter for example, already read .address, so I am using that field here as well and not keeping a second name alive. The delete button is wired to ItemClickListener, a generic name that says nothing about what the click does. I am renaming it to UnfavouriteClickListener, matching the feature-specific listener names now used in the favourites activity.

Behaviour should stay the same. The rename cursor is still read after moveToFirst without checking the result, so a missing row would still fail. I am leaving that alone and not folding it into this move. Everything else that uses the old package or macAddress also has to switch, and I probably need a project-wide search for that. A test should check that each row shows the address and the rename_name value from the database, and that pressing delete removes the correct position.